The API client's request methods are being renamed, for example getCommonList becoming fetchCommonList, and the shared BaseObserver is moving to app.common. SettingsPresenter still uses the old names, so it will stop compiling. Bring it in line so the settings screen keeps loading its common config list.

SettingsPresenter.loadCommonList calls apiClient.getCommonList, runs it through RxSchedulers.ioTransformer and mainTransformer, and subscribes with a BaseObserver imported from app.voice.base.module.net. The comment there says refreshList runs on both outcomes and stored configs are replaced only on a successful fetch. The client now exposes fetchCommonList, and BaseObserver lives in app.common. The same update is going into LogoutPresenter, TransformPresenter and the new SplashPresenter, so this presenter has to follow.

I am only changing the import and the method name. The scheduler chain, the observer's callbacks and the success-only save stay as they are. I won't move this presenter to the newer applySchedulers/handleResult chain that SplashPresenter uses, because that could change how errors reach onError. It still needs a check that the BaseObserver in app.common keeps the same constructor and callbacks. A test should confirm that refreshList runs on both success and error, and that saved configs change only on success.